The episode grid screen for the TW source does not build. Its view fields carry ButterKnife @BindView annotations with no view IDs. It still calls storage and adapter helpers that are no longer how the shared code and RecyclerView adapters are used elsewhere. The screen needs to compile again and keep working as before. It should load the stored anime under the "key" extra, show its title and episodes, and mark a tapped episode as watched in the grid.

Right now TWEpisodeActivity declares toolbar, loading, recyclerView, loadingAds and adContainer with a bare @BindView. ButterKnife needs a view ID for each of those, so I'm giving them R.id.toolbar, R.id.progressBar, R.id.recyclerView, R.id.loadingAds and R.id.banner_container. The IDs for toolbar and progressBar match what TWDetailActivity and MKDetailActivity use for the same kinds of views. I should still confirm that the other three exist in this screen's layout. The anime is read through StorageUtils.get, but the sibling screens now read and write through PrefsHelper.getString and putString. TWDetailActivity saves the JSON under "DETAIL_TW" with PrefsHelper.putString. Reading it back through PrefsHelper.getString keeps both screens on the same storage, so I'm switching the import and the call rather than keeping two helpers side by side.

In the tap handler, adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call. I'm assuming the adapter offers no refresh of its own that does more than that, but that needs a check. The try block around the parse stays as it is. A missing or bad value under "key" is still only logged and leaves the grid empty and untitled. Watched flags in the stored JSON are still not updated by taps here. A test should pin down three things. The JSON saved by the detail screen must load here with the right title. A missing key must not crash. Tapping an episode must redraw it as watched before the web screen opens.